The lesson screen gives no way to favourite the lesson that is open, so learners who want to come back to it cannot keep it in their favourites. The top bar should offer a star, labelled "收藏课程" for accessibility, that adds the current lesson to favourites.

Today the lesson screen's top bar actions only hold the conditional text buttons behind showActions. The existing LessonTopBarContent composable already renders a toggle button, but it toggles the bare lesson.id. Favourites are keyed with a type prefix, and the screen checks membership as "lesson:" plus the lesson id. So I change the toggle to use that prefixed key. That way the star and the favourite keys agree, instead of writing a second button. LessonTopBarContent needs a StepKey, so I add a LessonKey object meaning "the whole lesson". The screen also has to pass the stayInLesson state it expects, and a LaunchedEffect calls onDismiss once that state turns false.

The test extends the existing course-and-lesson flow. After reaching the quiz stage, it clicks the node with content description "收藏课程". It then reads HuyuApplication's favoritesStore and asserts that "lesson:lesson_1" is among getFavoriteKeys(). This pins down the exact key format, not just that the button exists. The store probably needs a look to confirm it is populated synchronously enough for that assertion to hold.